The WeChat login result (the "wechat_login_code" broadcast carrying the auth code and error code) currently goes out as a system-wide broadcast. That lets other apps see or fake it. The result should stay inside our own process and reach only our login screens and the third-party login helper.

Today WXEntryActivity hands the WeChat response to ErCiYuanApp.getInstance().sendBroadcast, and it carries the code and errCode as extras. LoginThirdParty registers wechatLoginReceiver on mContext for "wechat_login_code" and "user_login". The LoginAndRegisterActivity variants do the same with registerReceiver on the activity. These are all global broadcasts, so any installed app could listen for or inject that action. I want delivery to stay in-process, and LocalBroadcastManager from the support library fits. The sender and every receiver have to move together. A receiver left on the context would stop getting the local intent, and one moved to local would stop getting the global send.

That is also why unregistration in UnregisterReceiver and in each onDestroy must go through the same LocalBroadcastManager instance. Unregistering a locally registered receiver on the context would throw, since the context never registered it. The isRetrieve guard and the null checks stay as they are. Whatever sends "user_login" probably also needs to switch to local delivery, or LoginThirdParty will stop hearing it, so I still need to look at that sender.

A test should check two things. A local "wechat_login_code" intent must reach each receiver, and once it is unregistered it must no longer fire.